The Kuqun background adapter no longer compiles now that the prop item's `validtime` and `expiretime` fields are integers rather than longs. The validity text and the countdown must keep working exactly as before with the new field types.

The adapter's checks are written against long fields. The validity branch compares `item.validtime` with `0L`. The countdown branch compares `item.expiretime` with `-1L`. The model's fields are probably `Int` now. Kotlin rejects `!=` between `Int` and `Long`, so both conditions fail to build. The fix is to compare against the `Int` literals `0` and `-1`. That keeps the meaning unchanged: no validity text when `validtime` is zero, and no countdown when `expiretime` is the never-expires sentinel. I could call `.toLong()` on the fields instead, but that only adds noise, because the literals already match the new type.

The rest of the code already handles `Int`. `PackagePropUtils.formatValidityText` gets `item.validtime.toLong()`. `item.expiretime - currentTime` widens to `Long` if `currentTime` is a long. I still need to confirm the model really declares these as `Int`, and that no other adapter or helper compares them with long literals. A test should cover three cases: a status-0 item with `expiretime` of -1 shows no countdown, a future expiry shows it, and `validtime` 0 hides the validity text.